The image viewer activity is hard to read and maintain because of misspelled and cryptic names. The inner save-dialog listener class is misspelled as "Listner". Several locals have throwaway names such as stor, diag, r and r1. A local in the storage check is named like a member field. There are also a few pointless single-use temporaries. I want this code cleaned up as part of a wider naming pass over the SDK, with clear and correctly spelled names and no needless intermediates. Behaviour must stay exactly the same: saving, the rescan broadcast, the storage check and background image loading.

ImageActivity has a private inner class, ImageSaveListner. It implements DialogInterface.OnClickListener, saves the bitmap under the name typed in the dialog, and then sends an ACTION_MEDIA_MOUNTED broadcast so galleries rescan. The save path calls it both from the dialog's Ok button and from the keyboard's Done action. The naming in this file works against the reader. The class and its constructor are misspelled. The save-dialog code holds the listener in saveImageListner and the dialog in diag. The storage directory is stor. In onStart the two runnables are just r and r1, so you have to read their bodies to learn that one sets the bitmap on the view and the other fetches it. In isStorageAvailableToWrite, a plain local is named mExternalStorageAvailable, which by the project's m-prefix habit looks like a field.

The fix is to rename, not to restructure. The class becomes ImageSaveListener, and its constructor and every use follow. The dialog local becomes dialog, the listener local becomes saveImageListener, and stor becomes storage. The runnables become showBitmap and loadBitmap, named after what they do. The boolean in the storage check becomes available. The class is private, so renaming it touches nothing outside this file.

I also want to fold a few temporaries that are used only once. The application-name helper assigns to applicationName and returns it on the next line; it can return the conditional expression directly. The button panel background builds a Bitmap, wraps it in a BitmapDrawable and then sets it; one nested expression does the same thing. The loader thread is stored in t only to call start, so I create and start it inline, keeping the thread name "NORLENIA image load thread". I could go further and rewrite the if/else that sets available to true or false into a single return of the comparison. The request is about names, though, and leaving that structure alone keeps the cleanup easy to check. So I only rename there.

Order of evaluation needs some care. Inlining the background drawable keeps the same call order, because extractBitmap runs before the BitmapDrawable constructor just as it did with the temporaries. In onStart, showBitmap is still declared before loadBitmap, so the anonymous class can still capture it as an effectively final local. The Handler is still created as a field of loadBitmap on the thread that builds the runnable. The posted runnable therefore still runs there and not on the worker thread. The rescan broadcast keeps its try/catch for an unmounted sdcard, and the Done-key path still calls the listener's onClick with the dialog.

The same naming pass reaches other files, and those have to stay consistent. Browser gets the same background-drawable inlining and loses its two curContext locals and its now-unused Context import. Options renames getP and setP to getSpaceId and setSpaceId. Every caller has to move with them, including AdFloatingLayout and AdStaticView, along with the call that builds the HTTP request. The Dimension setter changes from setHeigth to setHeight, and getDimesion becomes getDimension. I still need to check that any overriding or abstract declaration of that method, probably in a shared base class, changes with it. AdIdUtils fixes the META_DATA_ETXENDED_IDS constant name but keeps its string value, so manifests that use the existing metadata key still work.

Almost all of this can only fail at compile time, so a clean build is the main check. Beyond that, a test should confirm that tapping Ok and pressing Done both still save the image and report the result. It should confirm that the image still loads off the UI thread and shows on the view once loaded. It should also confirm that isStorageAvailableToWrite still returns false without the write permission and returns true only when the state is MEDIA_MOUNTED.